The suit classes for game and video operations still reach their shared interfaces and view models through Java-style getters: getData(), getIcon(), getButtonStateLiveData(), and a named argument data on getOperationViewModel. Those APIs now expose Kotlin properties and a renamed parameter, so these callers no longer line up with them. They need to use the new property-style API so the module builds and reads consistently.

Today this reserve title-box suit overrides getData() to return pictorialData and getIcon() to return entryIcon. It calls operationService.getOperationViewModel with a named argument data, and it observes operationViewModel.getButtonStateLiveData(). The base interface, the service and the view model are being moved to Kotlin properties: data and icon, buttonStateLiveData, and a commonData parameter. Named arguments and method overrides both break under that rename, so each caller has to follow. I use getter-backed overrides for data and icon, not stored vals. pictorialData may be reassigned later, and a getter keeps returning the current value, so behaviour stays as it was.

The change itself is mechanical, but it has to be applied the same way across the sibling suits. The download title-box suit gets the same edits, the simple-title reserve and video bottom-button suits get only the buttonStateLiveData edit, and any other implementers or callers in the project still need a search. Observation still hinges on a non-null lifecycleOwner, and nothing else in the logic moves. A compile check plus one existing UI test that observes button state should be enough to confirm the wiring.